The password login screen still reaches the session store the old way, through `SessionStore.instance` and the `loginAccount` property. Other screens are moving to the method-style `SessionStore.getInstance()` with `getLoginAccount()`/`setLoginAccount(...)`. Login should build and save the account the same way as the rest of the app.

PwdLoginViewModel reads the saved account twice through `SessionStore.instance.loginAccount`. It reads it once when the view model is created, into `accountStorage`, and again inside the login flow. After filling in account, country code and country flag entry name, it writes the result back by assigning to `loginAccount`. RegisterViewModel and AccountRepository are switching to `SessionStore.getInstance()` with explicit `getLoginAccount()` and `setLoginAccount(storage)`. Probably the store is now reached that way, so property-style access here would no longer fit. I keep the same three touch points and replace only the access form. The read-modify-write order stays as it is.

The redundant double assignment of `countryCode` is harmless, and I leave it alone. The rest of the project still needs a scan for any remaining `SessionStore.instance` or `loginAccount` property use. A test should pin down two things. After a password login attempt, the stored account holds the entered account, country code and flag entry name. A freshly created view model reads back what was stored.